GameAdManager has several misleading local and field names that make the ad setup code hard to follow. A duration field is named after AdMob even though the hisavana cloud path writes to it too, and that value goes into the startup report. The fallback channel variables named "aka" actually hold the channel called "aha". The cloud config variables are spelled "clory" instead of "cloud". There is also a tracker lookup whose result is stored in a variable that is never used. Please clean up these names so they match what the code does, without changing any behaviour.

I'm reading GameAdManager and several names describe the wrong thing. The field admobInitDuration is set in two places. One is the hisavana onCloudComplete callback, which also sets adSourceReady and reports with source code 1. The other is the MobileAds onInitializationComplete callback, which reports with source code 2. reportStartup passes the field into InitEvent next to adSourceReady. So it holds the init time of whichever ad source finished, not only AdMob's. I'll rename it adSourceInitDuration so it pairs with adSourceReady. The field is private, and the only external read is the static reportStartup, which sits in the same class. That means every reference is in this file and I can update them all here. The InitEvent constructor arguments keep the same order.

The two channel-parsing loops have the same fault. One uses akaData and the other akaChannel, but both hold the channel whose name equals "aha". The comment above the first loop already calls that entry the "aha" fallback. I'll name both ahaChannel so the two loops read the same and match the comment. The loop logic stays as it is. Only when the entry's name equals "aha" does the variable get set. The current channel still calls parseUnitIds and breaks out. Any other entry still falls back to the aha channel, but only while bannerUnitId is empty. The comment's [aha, other, mine] example keeps its meaning. I could pull the two loops into one shared helper, since they are near copies. I'm leaving that alone because it is a structural change, and the goal here is naming with no behaviour change. Merging them deserves its own careful look at the config and env variables each loop uses.

In the method that reads AdConfigManager.getAdSource(), the locals cloryData and cloryJson are plainly a misspelling of "cloud". The debug message right beside them already says "Empty cloud config data." Renaming them to cloudData and cloudJson lines the names up with that log text. The empty-string check and the "channel" array lookup stay exactly the same.

Inside the Runnable that registers AdTriggerReporter, the result of TrackerHelper.getTracker(TrackerAccount.class) goes into accountAgent, which is never read. I'll drop the assignment but keep the call. It probably creates or registers the tracker as a side effect, and I haven't checked getTracker to rule that out. Keeping the call is the conservative choice. If it turns out to be a pure lookup, deleting it can be a separate decision.

None of these names are public API. The field is private and the rest are locals, so nothing in other files should need to change. I'll still search the project for any string or reflective use of "admobInitDuration", just in case.

No behaviour change is intended, so any tests should confirm things still work the same. A unit test on the channel parsing should give [aha, other, mine] and check that mine's unit ids win. It should also check that when the current channel is missing, the aha ids get used once bannerUnitId is empty. For the duration, a test should finish the cloud path and then confirm reportStartup passes the measured duration and adSourceReady as true into InitEvent.